The fiscalization confirmation content still imports a loading button, secondary button defaults, body text and a date formatter from old locations. Those locations are being consolidated into the app's shared component packages. Update the screen to use the consolidated components so it keeps compiling and shows the same confirmation text, formatted date and secondary-styled calendar button as before.

ConfirmationContent currently pulls LoadingButtonSecondary from app.dialog5 and SecondaryButtonDefaults from a separate buttons package. BodyText comes from components, and formatDate is a free function from formatting. The shared components are being consolidated, as other screens show. One of them now aliases loadingButtonPrimary and layoutButtonRow from app.dialog5 under the old Leo names. Here I do the same. I alias loadingButtonSecondary to LoadingButtonSecondary and app.checkbox.AppText to BodyText, so the composable bodies stay untouched. Renaming every call site instead would make this a larger edit with no behavioural benefit.

Two call sites can't be covered by an alias. SecondaryButtonDefaults.colors() becomes AppButtonDefaults.secondaryColors(). The date moves to app.helpers.formatDate, which is an extension, so it becomes date.formatDate(). I still need to check three things. Does the new formatter produce the same output the FiscalizationAnnounced_Text2 placeholder expects? Does AppText accept textAlign? Does loadingButtonSecondary keep the isLoading, text, onClick and colors parameters? A screenshot or UI test should pin the formatted date in the body text and the secondary colours on the save-in-calendar button.